Under concurrent use, our SQLite helper class can deadlock. One thread runs a transaction and uses a shared prepared statement inside it. Another thread uses that same statement outside any transaction. Each thread ends up blocked on the other. Concurrent database access through these helpers should never hang, and the existing transaction semantics should stay as they are.

Today each helper (queryLongOne, queryLongTwo, insertRow, executeUpdate) synchronizes on the SQLiteStatement it is given. It binds arguments and executes while holding that lock. runInTransaction has no lock of its own. It calls beginTransaction, which takes the database connection for the transaction's whole run, and then the runnable calls those same helpers. Suppose thread A is inside a transaction and holds the connection. Thread B enters a helper, takes the statement monitor, and blocks waiting for the connection. Thread A then calls a helper with the same statement and blocks on B's monitor. That is a lock-ordering cycle.

I'll make every statement helper and runInTransaction share one lock, SqlUtils.class, with runInTransaction declared static synchronized. The monitor is reentrant, so helpers called from inside the runnable re-acquire it without trouble. A thread outside a transaction can no longer hold the lock while waiting on the connection. I could instead try to order the two locks per statement, but a transaction may touch several statements, so no clean order exists. The cost is that all statement use is now serialized, even across unrelated statements. That seems acceptable here but is worth noting in the doc comment. I still need to check the file's other helpers for any remaining synchronized (statement) blocks. A work hazard remains: a runnable that hands work to another thread and waits on it would now deadlock. A test should run a transaction on one thread and the same statement on another, and assert both finish within a timeout.